EmptyStatePresenter still refers to RecyclerFragment in the old com.velbeno.gifshow.recycler.fragment package, with one type parameter. The fragment now lives in com.velbeno.gifshow.recycler and takes two type parameters, so the presenter no longer compiles. It needs to work with the relocated fragment again.

Today EmptyStatePresenter imports RecyclerFragment from com.velbeno.gifshow.recycler.fragment. It declares both its mFragment field and its constructor parameter as RecyclerFragment<?>. The fragment class has moved into com.velbeno.gifshow.recycler, next to RecyclerListener, and it now takes two type parameters. That leaves the old import and the single wildcard broken. The presenter only stores the fragment and shows the empty view in its state container, so it needs no knowledge of either type argument. Two wildcards, RecyclerFragment<?, ?>, keep it generic. I prefer that to binding it to concrete types or adding type parameters to the presenter itself.

Subclasses that read mFragment or call the constructor probably pass a typed fragment. They should still compile, but they need a look. The same goes for any other code that still imports the old package path. A compile of the module, plus a check that an empty load still shows the empty view, covers this.